The stage-end tests store the value of the game's `furthestStage` field in a local variable called `coins`. In the save tests, the same value sits in a constant named `COINS`, and `playerLevel` sits in one named `SCORE`. These names describe things the values are not. A reader is led to think the tests check a coin count or a score, when they really check stage progress and player level. The variables should be named after what they hold, so the tests read true, with no change in what they check.

In StageEndJobsTest, two tests read `intField("furthestStage")` into a local named `coins`. One is the lost-stage test, where the value must stay unchanged. The other is the boss-win test, where it must go up by one and be saved. The lost-stage test also loops over actors and sets `coinValue` to 0. So a `coins` variable right next to it is easy to misread as the coin total, which it is not. In SaveJobsTest the constants `COINS` and `SCORE` are written to `furthestStage` and `playerLevel` and checked after reload. The mismatch seems to be old naming that never got fixed, not a bug in behaviour.

I'll rename the locals to `furthestStage` in both places, with matching constants `FURTHEST_STAGE` and `LEVEL` in the save tests. Naming them after the fields they mirror is better than some vaguer word like "progress", because each assertion then reads as a direct comparison of a field to its earlier value. The boss-win test also passes a message, "furthest stage", to the `furthestStage + 1` assertion. Once the variable carries that name, the message adds nothing, so I'll drop it. The "saved" and "next stage" messages still say something the names don't, so they stay.

Nothing in game behaviour changes, so no new test is needed. What matters is that every assertion still compares the same field to the same expected value. Any remaining use of the old names has to be renamed too, or the build will catch it.